Date handling in the note-log screen and several other renderers and detail fragments still goes through the numbered `app.notes.DateUtils2` helper. The goal is for all of them to use the single, canonically named `app.notes.DateUtils` utility instead. That gives the app one date helper name to maintain and find, and created times keep displaying as they do today.

In `NoteLogRenderer`, the `createdTime` label for a queued offline entry is filled from `offlineSyncQueue.addedTime`. When that value is non-null, it is passed through `DateUtils2.formatDateTime`. The same helper is used in `AttachmentLogRenderer`, `RequestDetailFragment`, `WorkOrderDetailFragment` and `RecordDetailFragment`, and other files probably use it too. Those call sites use `formatDateTime`, `getDatePattern`, `convertDateString`, `formatDateWithLocale`, `parseServerDateTime` and `formatDateWithDeviceLocale`.

The move is to consolidate on `app.notes.DateUtils`. I switch each import and each call site to that class and leave the arguments unchanged. I do this rather than keep a forwarding `DateUtils2` alive, so no one keeps reaching for the numbered name. Before committing, I still need to confirm that `DateUtils` exposes every one of those static methods with matching signatures and the same output. In this file, the null guard on `addedTime` stays as it is, so null still leaves the text untouched.

I then search the whole project for leftover `DateUtils2` references and compile. A test should pin down that `formatDateTime` on a sample `addedTime` gives the same string through the new class.